The profile screen still reads the friend list and the conversation list through the old `ClientSession.LoginSession` store accessors. The chat settings, group detail, peer info and recording screens now read this state through `ClientSession.rootNode`. The profile screen should use the same source, so that four things act on the same data the rest of the app sees:

- the friend check
- the remark lookup
- the nickname update after a remark is saved
- hiding a deleted friend's conversations

Otherwise this screen can depend on a path that is being phased out, or drift out of step with the other screens.

Today the profile activity reaches session state through `ClientSession.LoginSession`. The friend check and `getRemark` walk `contactStore().friends` and compare each entry's `contact.getJid()` to the jid. The remark-success handler walks the same list by index, sets the nickname on entries matching `selfJid`, and posts a `ContactEvents.ContactListChanged` event. The delete flow walks `conversationStore().cache.conversations`. For each conversation whose other id matches the deleted friend, it:

- sets the display flag to 0,
- calls `ConversationController.syncConversationDisplay`,
- saves the conversation through `ConversationDbHelper`,
- posts `Events.SyncStartedEvent`.

Elsewhere, the contact and conversation state is now reached through `ClientSession.rootNode`. Peer info reads contacts from `getConfig().contacts`. Chat settings and group detail use `getSession().settings` for pinning and muting. The voice and video screens no longer import `LoginSession` at all.

If this screen keeps the old path, its friend and remark checks may disagree with what peer info shows. Deleting a friend may also fail to hide the conversation the list actually renders. So the contact accesses should go to `rootNode.getConfig().contacts`, and the conversation accesses to `rootNode.getSession().state.sessions`.

I am keeping this to a substitution of the access path rather than adding a helper or restructuring the loops. The other screens were migrated the same way, one expression at a time. A narrow change keeps the control flow of each method as it is, which makes review easier.

The `syncConversationDisplay` argument currently spans two lines. It collapses to one line once the new expression is used. It still passes the same conversation's `getOtherid()`.

The null handling follows the existing structure. `isFriend` keeps its null and non-empty guard, now on `getConfig().contacts`. The delete flow keeps its null guard on `state.sessions`. `getRemark` and the nickname loop do not guard, so I need to check whether `getConfig().contacts` can be null at the point they run.

I also need to check that the new collections hold the same `UserSession2` and conversation entry types. The `contact` and `conversation` field accesses must still compile and mean the same thing.

The project also has to be searched for other remaining `LoginSession` uses, since further screens probably still reference it.

For tests, a few behaviours should be pinned down:

- With a contact list containing a jid, `isFriend` should be true for that jid and false for the current user's own jid.
- `getRemark` should return the nickname, or an empty string when the nickname is null.
- After a remark succeeds, the matching entry in `getConfig().contacts` should carry the new nickname.
- After deleting a friend, every session in `state.sessions` with that other id should have display 0 and be saved, while sessions with other ids stay unchanged.